The gallery pages call back into Java through their script bridges, and those callbacks then drive the WebView directly to run the next page script: requestItemsByTag, requestItemsForNetwork, requestItems and loadItem. Bridge callbacks do not run on the main thread, but a WebView may only be used from the thread that created it. Depending on the device, loading more items or opening an album can warn, do nothing or crash. Every bridge that calls back into its page should do so on the main thread, so that paging and album loading work reliably.

In GalleryViewJsInterface, the handler that requests items by tag and the one that requests network items each build a javascript: URL by string concatenation. They hand it straight to view.webView.loadUrl. These methods are invoked by the page, so they run on the WebView's bridge thread and not on the UI thread. After the network request, the handler calls UpdateDialogs.dismiss with view.hostActivity; I haven't checked whether that routes itself to the UI thread. PublicGalleryJsInterface, UserGalleryJsBridge and GalleryJsBridge have the same pattern. So the fix belongs in every bridge, not just this one.

I want one small Runnable that holds a WebView and a URL and calls loadUrl. Each bridge then posts it with runOnUiThread on its activity, which here is view.hostActivity. A post through webView.post would also work. Even so, a named task keeps the long URL expressions readable and gives every bridge the same shape. The URL strings themselves should stay as they are, because the page reads the arguments by position. One side effect matters: the script now runs later, after the handler returns. As a result, the dialog dismissal now happens before the page is even asked for items. The existing comment already says the dialog closes when the script is queued, so that is acceptable. In UserGalleryJsBridge I am also touching the album title argument, which should be quoted as a script string with JSONObject.quote. Then a title containing a quote does not break the call.

In the GalleryView test, a call to getMorePublicItems from the page thread should leave the grid's last loaded URL unchanged. Only after the main looper is idled should the new request appear, with the paging arguments '60','60'.